The home screen binding names its views by position (firstLabel, secondIcon, bottomLayout and so on), not by the IDs they have in the layout. Code written against the real IDs, such as the live frame, the tvLive1–3 labels, the mypage and stretch icons, the new badge or the suspended-account and invite/tutorial includes, does not compile, and nothing shows which generic field is which view. I want the home binding and its included bindings to expose fields under the layout IDs. The included bindings should keep their current names as well, so existing callers keep working.

HomeBaseBinding has one public final field per view, assigned in the constructor. The names are positional: rootLayout, firstLabel through fourthLabel, firstIcon through seventhIcon, bottomLayout, headerIcon, footerLayout. A few have meaningful names: headerLayout, contentFrame, titleText, and the four included bindings menuItem, footerBar, buttonLayout and infoItem. The constructor comment already warns that fields are assigned in a different order from the parameter list and must be matched by name. The positional names give no help with that, and they don't match the IDs that screen code uses.

The fix is to rename the plain view fields to their layout IDs: live, appVersionCustomerCode, tvLive3, frameLive, tvLive2, tvLive1, mypage, ivMyaga15, recorded30, recorded6, practices, stretch, newBadge and frameRecord. The mapping comes from which constructor parameter each field already receives. rootLayout goes to live, firstLabel to appVersionCustomerCode, secondLabel to tvLive3, thirdLabel to tvLive2, fourthLabel to tvLive1, headerIcon to newBadge, and footerLayout to frameRecord. I have to copy these exactly, because the order is not sequential. sixthIcon, headerLayout, contentFrame and titleText keep their names. Some IDs, like ivMyaga15, are unclear as words, but they are what callers reference, so I use them as they are.

I keep the constructor signature and parameter names unchanged. Whatever builds this abstract class probably passes views positionally, so renaming parameters or reordering them adds risk and gains nothing. Only the field side changes. A getter layer over the old fields would also work, but callers expect field access on a binding, so plain final fields are more consistent.

The included bindings get different treatment. menuItem, footerBar, buttonLayout and infoItem are probably still used elsewhere, so I keep each one. I add an alias field that points to the same instance: suspendedAccount for menuItem, newInviteAchievement for footerBar, inviteTutorial for buttonLayout, and newInviteNewTutorial for infoItem. The nested binding classes need the same work so chained access resolves. FooterBinding gets btnConfirmLater and inviteAchievement. ButtonLayoutBinding gets nextTutorialButton and inviteTutorialLayout. ImageTextBinding3 gets btnConfirmLaterNew and inviteNewTutorial. TextLayoutBinding gets buttonLayout next to layout and redLargeButton. IconTextBinding2 is the exception: its icon and label fields are replaced by two names each (suspendedAccountButton and supplementView; suspendedAccountText and messageText), so anything reading icon or label must be updated.

Removing the old plain field names breaks any caller that reads binding.firstLabel, binding.rootLayout and so on. I still need to search the project and move those callers to the new names. The same goes for uses of IconTextBinding2.icon and label. Because every alias is final and assigned from the same argument, the alias and the original are always the same object, and neither can drift. The new alias fields do not carry the @NonNull annotation that sits on the fields around them. The values are the same non-null arguments, but the annotation difference is worth keeping in mind for nullability tooling.

A test should construct HomeBaseBinding with a distinct mock for each parameter, then check each renamed field against the argument it is meant to hold. The key cases are the out-of-order ones: tvLive3 from secondLabel, tvLive1 from fourthLabel, newBadge from headerIcon. The test should also check that each alias is the same reference as its original, both in HomeBaseBinding and in the nested bindings.